Resuming a paused countdown in M3 and the other exercise screens can leave an earlier countdown still running beside the new one. Both then tick and update the same display and state. Each screen should drive exactly one live countdown, so resume and restart behave predictably.

In M3 the countdown in onCreate is created with `new CountDownTimer(duration * 1000, 100)`, and the resume path creates another `new CountDownTimer(timeRemaining, 100)`. Neither reference is kept. Pausing and cancelling only set isPaused or isCanceled, and the comments say a running timer stops itself on its next tick when it sees those flags. If resume runs before that tick, the flags are already false again. The old timer never sees the pause and keeps running alongside the new one, so two timers write timeRemaining and the UI.

I'll keep one timer per activity in a `countDownTimer` field. onCreate assigns the first timer to it. Every resume calls cancel() on the stored timer when it is not null, then replaces it. The flag checks inside onTick stay as they are.

The same fix goes into the other activities with the same pattern. In Clase7ActivityNivel_2 the local variable becomes the field.

A test should pause and resume quickly, before the next 100 ms tick, and check that only one timer keeps ticking. It should also check that timeRemaining counts down once, not twice as fast.